Two tests in CarrierEditsTest copy the same steps to reach the carrier edits list. Each one waits for the main screen's carrier edits badge to become visible once the GeoTab download finishes, clicks it, and then builds the CarrierEditsListActivity that the click started. When the way this list is reached changes, both copies have to be edited in step, and they can drift apart. I want the two tests to share one definition of how the list is opened, with each test body reading as its scenario. Nothing that the tests assert should change.

Right now geoTabEditsOfTwoDaysEachShowTheirOwnEdit and the test that checks the day-0 row title both contain the same five lines. They find btn_carrierEdits on the MainActivity, use DriverSession.await to poll until its visibility is View.VISIBLE, call performClick, and then pass HOSScreenTest.started(main, CarrierEditsListActivity.class) to Robolectric.buildActivity(...).setup(). The repetition is the whole problem. The wait for the badge matters because the badge only shows once the GeoTab download has run. A copy that forgets the wait, or one that changes its condition while the other does not, would make one of the tests flaky.

I'll move these steps into a private static helper in the test class that takes the MainActivity and returns the ActivityController for CarrierEditsListActivity. It needs to declare InterruptedException because DriverSession.await throws it. The badge assertNotNull stays inside the helper, so a badge that never appears still fails at the same point. I'm putting the helper in this class rather than in a shared utility like HOSScreenTest or DriverSession because it encodes a carrier-edits-specific path through the screens. The ELD screen test is being changed the same way, with its own local helper, so keeping these helpers local matches that. I considered a @Before method, but it doesn't fit. The two tests build MainActivity from different intents: one from logIn("gtwo"), the other from a prepared home intent after asserting on the database first. So the setup has to stay in each test, and only the step after MainActivity is created can be shared.

Each test keeps its own setup, and afterwards it only calls the helper and goes on to inspect rows of rv_carrierEdits. The row indexes, dates and titles they assert stay as they are. One small change is that badge is no longer a local variable in the tests. I need to check that neither test uses it again later, beyond the lines I'm replacing. If one does, it can look the view up again.

No new test is needed, since this only restructures existing ones. The check is that both tests still pass and assert exactly what they did before. If they still see the 08:00 AM post dates and the "Carrier Edit - Log:" title, the helper opens the same list the copied steps did.